The `AnchorProvider` accessor `getRevision()` returns a repository URL, not a revision. Callers confuse it with revision numbers from `getRevisionInfo()`. It should be renamed to say that it gives the URL an entry is anchored to. Behaviour stays the same, and every implementer and caller across the log views follows the new name.

In `LogEntryProvider`, the selected revision is taken from the selection root's URL in "revision" mode, and from the `AnchorProvider`'s `getRevision()` otherwise. Two loops also drop entries whose `getRevision()` is null. Every one of these uses treats the value as a `RepositoryUrl`. The same is true in the columns, actions and tasks. Several of them sit right next to `getRevisionInfo().getRevisionNumber()` or `LogNode.getRevisionNumber`, where the old name is plainly misleading. I'll rename the interface method itself to `getAnchorUrl()` rather than add a second method alongside it, so there is one name and no deprecated alias to drift.

The rename has to reach every implementer: `LogEntryItem`, `AbstractChangeNode` (final there), `AnnotatedLine`, `LogNode`, and `HistoryNode`. `HistoryNode` doesn't declare `AnchorProvider` directly, so I should check how it gets the method. It also has to reach every call site, including the three in this file.

Null handling must not change. The loops still remove entries whose URL is null, and the early return on a null `currentRevision` stays. Compilation is the main check. A test could confirm that entries with a null URL are still filtered out.